The podcast episode screen relies on bare magic numbers in its playback UI code. The seek-bar refresh uses a raw 1000 for its one-second delay, and the control stub gets its inflated id as a raw -1. Readers must already know what those values mean. The values should be expressed through the platform's named meanings so the intent reads directly, with no change in behaviour.

In the episode activity, progressUpdater is scheduled with seekBar.postDelayed(progressUpdater, 1000) in two places: inside the updater while audioService.isPlaying() stays true, and where playback starts the loop. The music_controls ViewStub is set to the episode_controls layout and given setInflatedId(-1), so the inflated root keeps its own id. The comment there has to mention setInflatedId(-1) just to explain this. Nothing is broken, but the meaning of each number lives in comments, not in the code.

I'll pass DateUtils.SECOND_IN_MILLIS for the delay and View.NO_ID for the inflated id. Both are the framework's own names for exactly these values, so behaviour stays identical. That is better than adding private constants to the class, and the sibling podcast activity is getting the same View.NO_ID treatment. I'll reword the stub comment so it refers to View.NO_ID instead of restating -1. DateUtils probably needs an import, so I'll check the imports. SECOND_IN_MILLIS is a long, which postDelayed accepts. Nothing new needs testing. The tests to keep are that the seek bar still advances once a second while playing and that the inflated controls keep their layout id.